When a stateful client disconnects a handle, or an administrator drops it, the data store providers the server kept for that handle leave their cursors open on pooled connections. Those cursors pile up. Ending a handle should close every cursor its providers still hold.

The provider skeleton keeps its open cursors in the `open` Hashtable, keyed by an Integer cursor id. They are closed one at a time through close(int) when the client sends a close. The server's per-handle information can now reach its kept objects when the handle goes away. For procedures it just calls release(). The provider has no equivalent, so I am adding a public release() that closes whatever is still open.

close(int) probably removes the entry from `open`. Enumerating the live table while closing could then disturb the iteration, so I iterate the keys of a clone instead. Reusing close() keeps the result-set and statement cleanup in one place rather than duplicating it. The test should open a cursor and then check, through the admin open-cursor count, that the count returns to zero after disconnect and again after a user drop.